Tests that change the app's language can leak a French locale into later tests. The teardown that resets the user's chosen language can be overtaken by the choice's own background preference write, which lands afterward. Teardown should reliably leave no language choice behind, in memory or in the preference store.

Right now the teardown in LocaleUtilsTest, and in ChangeLanguageTest as well, calls NewPreferenceUtils.setPreData with KEY_USER_SELECTED_LOCALE set to an empty string. That clears the value, but picking a language probably also writes to the DataStore in the background. If that write finishes after the reset, the stored choice comes back, and whichever test runs next starts in French. The fix is one shared helper in AppTestKit that both test classes call. I don't want each class carrying its own copy of the fix.

The helper runs in runBlocking. It reads the current choice, then waits until the store's data flow reports that value under the key. Once that pending write has landed, it clears the value both through setPreData and with a direct store.edit. The wait is bounded by withTimeoutOrNull at 10_000 ms, so teardown still finishes if the store never reports the value. A plain sleep would be flaky, and writing the empty value only to the store could still be overwritten by the late write. A good test of this runs a locale-changing test and then checks that the next test starts with no stored choice.